On the all-settings screen for a single socket, a timer reply that arrives after the user has left the screen still rebuilds the timer rows and starts a countdown for a screen that is gone. When the socket's timer no longer exists, an earlier countdown also keeps running. After leaving the screen, or once the timer is removed, no countdown should keep ticking. A late reply should only update the socket's remaining seconds and relay state.

Today the timer-reply callback stores secondsLeft and timerRelayState on the single target socket and then always calls setTimers. That clears timerContentLayout and, if socket.hasTimer, cancels any existing timerTick and starts a new one through Tick. The reply can land after the fragment's view is destroyed, and it still inflates rows and starts a ticker nobody sees. There is a second gap: the cancel sits inside the hasTimer branch. If the timer vanished, the old timerTick survives and keeps lowering secondsLeft.

I'll keep the socket update as it is, so the data stays current, and call setTimers only when getView() is non-null. I also want the cancel-and-null of timerTick to run before the hasTimer check, so it happens whether or not a timer exists. I'd rather not cancel in some lifecycle hook instead, because the reply could still arrive later and restart the ticker. A test should open settings for a socket with a timer, go back while the reply is held, and then, after time passes, assert that timerTick is null.